QueuePoster is not safe when messages are queued from one thread while the timer delivers them on its background thread. The queue can be corrupted, messages can be lost, or the same message can be delivered twice. Queuing and delivery should work correctly under concurrent use.

Right now showMessage appends to queueList from whatever thread calls it. Meanwhile checkForMessages runs on the Timer's background thread and does three separate steps: isEmpty, then reading index FIRST_INDEX, then removeAt. Nothing coordinates these accesses. A concurrent add can race with the check-then-remove and corrupt the list's internal state. If more than one check ever runs at once, two of them could both see the same head element. I'll guard both sides with synchronized(queueList). The empty check and the removal happen in a single locked block, and removeAt's return value is the message, so the separate read goes away.

I want the callback.onShowMessage call outside the lock. That way a slow or re-entrant callback that calls showMessage again neither holds up producers nor deadlocks against them. I'm not switching to a concurrent queue type, because I don't know what else in the file touches queueList, and that still needs a look. Any other access to the list should take the same lock. A test should queue messages from several threads while the timer drains them, and assert that each message arrives exactly once and in insertion order.